The "设置历史" (setting history) screen shows sixteen hard-coded placeholder rows, "0" through "15", not the videos the user has actually set before. Its edit mode can be turned on, but nothing can be picked or deleted. The screen should list the user's real setting history. In edit mode, tapping an item should select or unselect it, and a delete button should appear that removes the selected entries and refreshes the list. Leaving edit mode should clear the selection. Without this, the history page is a dead mock and users cannot manage their history.

Right now loadData builds a mutable list of strings "0" through "15" and hands it to the adapter. The activity is typed on a generic BaseViewModel, so it has no data source. The title bar setup calls ImmersionBar through short method names whose meaning is unclear. I'm replacing those with the readable with/titleBar/init chain, as the sibling activities do. Edit mode flips tvEdit's text, copies isEditMode into the adapter and rebinds the rows. Item clicks do nothing, and there is no delete action.

To get real data, the activity's view model becomes CallShowMineViewModel, which RemoveSettingActivity also uses for the user's own settings. loadData observes getHistoryVideos() and feeds each emission to adapter.setList, then calls loadHistory(). The adapter now holds VideoBean items and keeps a selectedSet with a toggleSelected(position) helper. I'm keeping selection state in the adapter, not the activity, because the adapter already draws the selected and unselected icons from that set.

In initClickListeners, the item click listener toggles selection only when isEditMode is true, so taps outside edit mode do nothing. binding.tvDelete calls deleteHistory and passes a copy of selectedSet as a new HashSet. I copy it because the live set is cleared right after the call, and the deletion may run asynchronously. The completion callback calls loadHistory() again so the list reflects the removal. When edit mode toggles, tvDelete shows only while editing, and selectedSet is cleared so a stale selection can't carry into the next edit session. Each row rebinds so the select icons hide or show.

Some edge cases remain. Pressing delete with nothing selected still calls deleteHistory with an empty set. The view model should probably treat that as a no-op, and that still needs a look. The delete button stays visible after a deletion because edit mode isn't exited. A test should check that:
- loadData shows the observed history;
- clicks outside edit mode select nothing;
- toggling in edit mode adds and removes the item;
- delete passes exactly the selected items, then reloads;
- toggling edit mode clears the selection and flips tvDelete's visibility.